The weekly car summary computes the year-start and week-start boundaries as epoch milliseconds more than once. The year-start conversion is even repeated for every route inside the loop. The duplication makes the code harder to read, and it is easy for the copies to drift apart. I want each boundary computed once and reused, with the per-car week and year kilometre totals staying exactly the same.

The code currently takes `yearStart` (the first day of the year of `end`) and `start` and turns each into milliseconds with `atStartOfDay(zone).toInstant().toEpochMilli()`. It does this once in the `closedInRange` query, where `minOf` is applied to the dates before converting. It does it again for `weekStartMs`, which is declared only after the query. It also converts `yearStart` again inside the loop on every iteration for the `tripYearKm` check. I plan to compute `yearStartMs` and `weekStartMs` once, up front, from the same `zone`. The query's lower bound becomes `minOf(yearStartMs, weekStartMs)`, and the loop compares against `yearStartMs`.

Taking the minimum of the converted millis rather than of the dates is equivalent. Start-of-day conversion in one zone keeps the order, so the earlier date also gives the smaller millis, and the lower bound does not change. The upper bound from `end.plusDays(1)` stays as it is. The case that matters is a week that crosses New Year, where `start` is earlier than `yearStart`. A test should cover that week and one entirely inside the year, and check that both the week and year totals per vehicle match what they were before.